Each album screen names its track-info helper classes differently. One uses numbered `$16..$19` names, one uses generic `Track...` names, and Audio304483 uses `TrackMetadataListener`, `Audio304483TrackDetailsListener` and `TrackInfoFailureRunnable`. This makes the helpers hard to find and tie to their owning screen. Audio304483's helpers should follow one consistent per-screen naming scheme, like the other screens, so the package reads uniformly.

Audio304483's lookup path builds three helpers. A MetadataTask gets a `TrackMetadataListener` for live streams whose bad HTML differs. Asset and remote lookups get an `Audio304483TrackDetailsListener`. When the asset can't be opened, a `TrackInfoFailureRunnable` is posted. All three are bound to Audio304483, yet two of the names don't say so, and the third uses a longer form than the others. Audio303768 and Audio303789 are moving to a screen-prefixed pattern: InfoListener, DetailsListener, ShowInfoRunnable and ErrorRunnable. So I'll rename these to `Audio304483InfoListener`, `Audio304483DetailsListener` and `Audio304483ErrorRunnable`, matching that scheme instead of inventing another.

This is a rename only. The constructors keep the same (activity, item) or (activity) arguments, and the call sites change just the class names. While touching the info listener, I'll swap its bare -1/-3 cases for `MetadataTask.BAD_PAGE` and `HTTP_ERROR`. That assumes those constants keep those values, so it's worth checking. Any other references to the old names, such as in proguard rules or other screens, still need a look. A test should confirm that BAD_PAGE and HTTP_ERROR still store `lastBadHtml`, that other codes are ignored, and that the error runnable is still posted when the asset open fails.